The powerup and tank drawing code sets the texture environment mode with a bare hex literal, 0x0104. The powerup comment calls this "replace" mode, but the value is add mode. Use the named mode and make the comment say add, so readers aren't misled.

In the powerup drawing routine, the background is drawn first. Then the texture environment mode is set to the literal 0x0104, and the blend function becomes GL_DST_COLOR, GL_ZERO, so the line icon multiplies onto the background. The comment says this happens in "replace" mode. In OpenGL, 0x0104 is the value of GL_ADD, not GL_REPLACE (0x1E01). So the code already runs in add mode, and only the comment is wrong. The bare number is what let that go unnoticed. Replacing the literal with GL10.GL_ADD passes the same value, so rendering does not change. I'm keeping the number's meaning rather than "fixing" it to replace, because the tinting depends on add mode.

The tank's painted-draw setup uses the same literal, so it should get the same constant. Nearby magic numbers there also need named equivalents. The existing reset of both settings after the draw stays as it is. A check should confirm that GL10.GL_ADD equals 0x0104 and that powerup and tank visuals look exactly as before.